The page viewer's popup component keeps its state in fields whose names say nothing useful or the wrong thing. The field read as the display height is called a duration, the issue number is an OK id, the page number is a volume, the tab container is called a form, and the owning form has an opaque name. Anyone reading the reader, swipe-tracker or popup code has to trace constructor arguments to learn what a field holds, and misreadings are easy. The fields should carry names that say what they hold, with no change in behaviour.

Today ImagePopupHandler stores every constructor argument except the areas array in a final field with a val$ prefix, plus a this$0 field for the owning ArticleListForm. Several of these names are misleading, not just noisy. In reSwipe, button.val$duration is passed on as the popup's height, and the animation code computes offY from (view.val$duration - areaH) / 2, so it is a pixel height, not a time. The field named val$OKid gets the issue number, as localUrl(view.val$OKid) and getPageAreas(n - 1, view.val$OKid, page) show. val$volume receives the page, val$wi holds screen width times image.l() over image.k(), which is the scaled height used as areaH, and val$h holds image.l(), the image's own height. val$form is an ap, the tabs, not the form. val$ID carries the cache key that updateAll passes into reSwipe's key parameter.

So the need is readability. I rename the fields to what they hold: owner, hotspots, tabs, lowMem, contentPane, height, preLoaded, pageSource, fileName, pageImages, pageIndex, pix, sizes, position, issue, page, scaledHeight, imgWidth, imgHeight, allComponents, mainContent, allArticles, url, id, key and issueLock. I also rename the constructor parameters to match, so the assignments line up one to one and the argument order at the call site reads against named slots.

I keep the existing shape rather than doing something bigger. One could group the related values, such as the three image dimensions or the issue, page and key, into a small holder object, or make the fields private behind getters. That would change the constructor signature and every caller, and the swipe trackers and tests read these fields directly and even assign to sibling mutable fields like busy and tapCount. A pure rename keeps the field set, types, finality and order identical, so the risk is only in missing a reference, and the compiler catches that.

The edge to watch is that the rename must not swap any two values. In ArticleListForm, reSwipe builds a new handler from the old one's hotspots, lowMem, height, pageImages, pageIndex, pix, url and issueLock, and the arguments stay in exactly the same positions. Note the old call already passed tabs, not button.val$form, into the form slot, and that stays. In the popup animation, view.val$form becomes view.tabs, the same field under its new name. In the automatic-animation code, areaH, h and the height used for offY must map to scaledHeight, imgHeight and height respectively; getting scaledHeight and imgHeight crossed would misplace every overlay. The constructor's comment about storing arguments by reference, with pageIndex, pix and issueLock read at element 0, still holds since the arrays are passed through untouched.

Beyond ArticleListForm and the handler itself, SwipeBackTracker and SwipeDragTracker read val$lowMem, this$0.dirty and val$contentPane and need the new names. PopupsTest and ZoomTest reach into button().val$pageImages and val$pageSource. Other classes probably reference these fields too, so I will search the whole project for the val$ and this$0 spellings on this type before finishing.

For tests, nothing new in behaviour should appear, so the existing popup and zoom tests are the pin: they should compile against the new names and keep asserting the same things, that opening a popzoom puts the expected IMG path in pageImages and closing it empties the list, and that drawing on a page gives the viewer a new picture distinct from the old pageSource. A run of the reader tests that exercise reSwipe, updateAll and the automatic animations should confirm that positions and offsets are unchanged after the rename.